Tapping an emoji in the emoji screen's content preview row has no effect. The preview row's pick is wired through function reference 27, but the reference dispatcher only handles its other live ids, such as the keyboard's clipboard-change reference (12, 15). For id 27, the branches that give the owner class, the name, the signature and the call itself are all outside the build, so the picked string never reaches the emoji presenter.

The preview row should now be usable, with its results and search in place. A pick from that row should reach the presenter the same way a pick elsewhere on the keyboard does.

This class is one switch-based function reference that serves many ids. For each id it answers four questions: the owner class, the method name, the JVM signature, and the actual call, through a string invoke and an object invoke. Right now only a few ids are live. The clipboard-change cases 12 and 15 call `MochaIME.onClipboardChanged$keyboard_sdk_release`. Everything else, including 27, sits inside commented-out blocks.

The string invoke has a default branch that casts the receiver to `ValueHolder` and calls `accept(str)`. That branch is also commented out, and it reads a field `this.c` and calls `Intrinsics.q`. Neither matches the live code: case 15 uses `this.receiver`, and the only `Intrinsics` import is itself inside a commented block. So enabling id 27 means three things:
- Reopen the 27 branches in the owner, name, signature and object-invoke switches.
- Reopen the string default branch, rewritten to use `this.receiver` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- Import both `Intrinsics` and `app.keyboard.ValueHolder`.

I am deliberately keeping the excluded region tight. Id 28 shares a switch arm with 27: it falls through to the same `ValueHolder.class` return. I close and reopen the comment around just the 27 lines, so 28 and 29 stay out of the build. Those ids belong to the shared search presenter's section bar and error path, which still reference types such as `Category` and `VibesSectionView` that are not ready. I update the comment text to say that the emoji preview row's pick (27) is in, so the next reader sees what is live.

The name 27 reports, `onVibePressed` with signature `(Ljava/lang/Object;)V`, is unclear for an emoji pick. I leave it as it is, since only equality or debugging output probably depends on it.

The object invoke for 27 goes through `dispatchString((String) obj)`, which probably routes into the string invoke and so lands in the default branch. A null there fails fast in `checkNotNullParameter` with the parameter name `p0`. Any id that is not matched above also falls to that default, so the cast to `ValueHolder` must hold for every id actually constructed with a string type. That still needs a look.

The other pieces move together with this:
- `EmojiScreenView` gets its `contentPreviewAdapter`, `createPreviewAdapter(ContentMode)` and `setPreviewItems` back.
- `SearchScreen` declares `updateResults`, `setPreviewItems` and `createPreviewAdapter`.
- The search presenter's `onQueryChanged` becomes live.

A test should build the reference with id 27 and a `ValueHolder` receiver, invoke it with a string, and check that `accept` receives exactly that string. It should also check that the owner is `ValueHolder.class` and that the name and signature strings match. Finally, a null argument should throw rather than reach `accept`.